The profile screen is now PersonalCenterFragment, but HiltBaseFragmentC's injection step still casts itself to MinePageFragment. That reference is stale, and the cast is wrong for the class that now extends this base. Injection should target the personal-center fragment so the module builds and injects consistently.

In both places where HiltBaseFragmentC runs its one-time injection, guarded by the injected flag, it fetches MinePageFragmentEntryPoint from generatedComponent(). It then casts this to MinePageFragment before calling entryPoint.getClass(). PersonalCenterFragment now extends HiltBaseFragmentC with ProfileBinding and PersonalCenterViewModel. Its lifecycle overrides are being renamed to initView, loadData and observeViewModel, and its repository calls to mRepo and mVipRepo. The MinePageFragment cast no longer matches the fragment that actually uses this base. I suspect that if MinePageFragment is gone or unrelated, the cast would either fail to compile or throw at runtime.

The smallest fix is to change both casts to PersonalCenterFragment and leave the entry point type, the guard and everything else alone. Renaming MinePageFragmentEntryPoint would mean touching the Hilt declarations elsewhere, and that can wait for a separate look. A test should attach PersonalCenterFragment and confirm that injection runs once without a ClassCastException.